In SAPHelperUtils, the leading-zero stripping and the decimal-separator detection work correctly but are hard to read. They compare a character against the bare number 48 and build one-character strings from char literals. Readers should be able to see plainly that these mean '0' and ".". Behaviour must not change.

The loop that finds where leading zeros end checks `str.charAt(counter) == 48`. That is the code for the character '0', but nobody reading it would know without a lookup. I am replacing the number with the char literal '0'. The comparison becomes char-to-char and gives exactly the same result, including for an all-zero string and for a string with no leading zeros.

In the separator-detection method, both branches call getDouble and build the dot argument with `String.valueOf('.')`. That yields the same string as the literal ".". The comma argument next to it is already the literal ",", so using "." in both calls makes the pair consistent. The branch condition stays exactly as it is. Nothing else in the file needs changing. Existing tests, if any, should keep passing. A test worth having would cover inputs like "1.234,56" and "1,234.56", plus stripping of leading zeros.